The post-publishing screen has three problems. When the word count goes over the limit, the counter turns red, but the blink meant to draw the eye never happens. Pausing and then quickly resuming the screen, for example by briefly switching apps, can leave the keyboard layout handling disconnected, so the layout stops adapting to the soft keyboard. The single background thread used for injecting delete keys is never stopped when the screen goes away. All three should work as intended.

In the word-count handling, an AlphaAnimation is built and given a duration of 10, a repeat count of 7 and REVERSE repeat mode, but nothing ever starts it. So the over-limit flash never shows. The fix is to call startAnimation on wordCountText with that animation, inside the same branch where it is configured.

The pause problem is a race. onPause hides the keyboard and posts a task 300 ms later that calls softInputHelper.removeLayoutListener. onResume calls addLayoutListener right away. If the activity resumes inside that window, the delayed task still fires afterwards and removes the listener that was just added, and nothing puts it back until the next resume. I could keep the Handler in a field and call removeCallbacks in onResume. A simpler option is a paused flag: set it true in onPause, false in onResume, and have the delayed task remove the listener only if the flag is still true. Everything runs on the main looper, so there is no thread-safety issue. I'll also reword the comment to describe the resume case.

The executor is declared as an Executor and is described as a single thread. It is probably created with Executors.newSingleThreadExecutor, but I should check that. Its thread outlives the activity. In onDestroy I'll check whether it is an ExecutorService and call shutdown, which lets queued delete keys finish without accepting new ones. I need to confirm that nothing submits to it after onDestroy, because it would throw RejectedExecutionException.

Tests should check three things. The animation is started once the limit is exceeded. A pause followed by a resume within 300 ms leaves the listener attached. A pause with no resume removes it.